The ad view's purchase path still uses the old billing API names: it buys PRO during the holiday sale through the old purchase call and listener, and opens the ADFREE cross-sell through the old product identifier type. The billing package and the cross-sell dialog now expect SKUs and features. The ad view needs to follow them so it compiles and keeps the same behaviour.

Today, when the ad view handles its tap, it checks BillingHelper.isHolidaySale(). If the sale is on, it calls iabProvider.getIabManager().purchase with ProductType.PRO, the activity and purchaseActivity.getPurchaseListener(). Otherwise it calls CrossSellDialogFragment.show with ProductId.ADFREE. The billing package is being reorganised around Sku and Feature. CrossSellDialogFragment.show now takes a Feature, and the IAB manager launches purchases with launchPurchaseFlow(Sku, activity, flow). That matches the new holiday ad callback, which already calls launchPurchaseFlow(Sku.PRO, activity, purchaseActivity.getPurchaseFlow()).

I'm keeping the branching exactly as it is. The only changes are the imports, the Sku.PRO launch with getPurchaseFlow(), and Feature.ADFREE for the dialog. I won't route the tap through the new callback, so the holiday check and the ADFREE fallback stay where they are. I still need to check that getPurchaseFlow() exists on the purchase activity type and that Feature has an ADFREE constant. A test should confirm that a holiday-sale tap launches the PRO purchase flow and that a normal tap shows the cross-sell dialog for ADFREE.